On the coupon selection screen for an order, tapping the "don't use a coupon" text does nothing, even though tapping the rest of that row works. When loading the coupon list fails, the loading dialog never goes away, and the user is stuck looking at a spinner over an empty list. Both the text tap and the failed load should behave sensibly.

The "no coupon" row is inflated into `v`. It gets this activity as its click listener, and `onClick` handles `R.id.choice_coupon_nor_user_choice_layout` by returning -1 and an empty id with result code 10001. The text inside that row is looked up with the activity's own `findViewById`, not `v.findViewById`. If the row view is not yet part of the activity's hierarchy at that point, probably because it is added later as a list header, the lookup misses and the listener never lands on the text. I will look it up from `v` instead. Because the text now gets its own listener, `onClick` also has to treat `choice_coupon_nor_user_choice_content` the same as the layout id. Falling through to the existing case keeps one result path.

`CouponCallback.onFailure` is empty, so the dialog stays open. It should call `hideLoadingDialog()`, and I will update the class comment to match. The list staying empty is acceptable. Tests should check that tapping either the text or the row finishes the screen with result 10001, -1 and an empty id, and that a failed load dismisses the dialog.